The action handler for the main screen is hard to read. Its action code sits in an opaquely named local, each settings branch declares an unused local, the settings intent carries a needless class cast, and a comment names an adapter class other than the one the pager branch uses. I want it tidied without changing what any action code does.

Today `invoke()` copies `this.action` into a local called `i2` and switches on it. Cases 0 and 1 each switch again on the same value. An inner 0 starts `SettingsFeature` through an Intent, and the inner default calls `finish()`. Both return `Unit.INSTANCE`, and any other code goes to the pager branch. In both settings branches, `int stable = MainFeature.NONE;` is read and never used. `SettingsFeature.class` is cast to `Class<?>`, which the Intent constructor does not need. The comment says the fallback builds a `MainPagerAdapter`, but the adapter the feature works with is `ReplaceableAdapter`.

I rename the local to `action`, drop the dead locals and the cast, and correct the comment. The doubled switch is tempting to flatten into a single 0/1 split, but I leave it as it is so that every path keeps exactly its current behaviour. The same kind of cleanup goes into `MainFeature`, which has unused locals and an extra `Lazy` holder, and into the `ReplaceableAdapter` constructor parameter name. A test should check three things: code 0 launches an Intent aimed at `SettingsFeature`, code 1 calls `finish()`, and both return `Unit.INSTANCE`.